On the daily personal accident step, when the screen is not in edit mode, pressing back does not save the period the user picked into the parent form before leaving. Back should first copy the chosen period into the parent and then return, so the selection is kept.

Outside edit mode, the fragment subscribes mainActivity.navigationEvent with a ClaimObserver of type 2, tied to viewLifecycleOwner. That is a navigation-event observation, not a back handler, so a system back press never goes through it. In the handler, type 2 also casts its target to PersonalAccidentFragment3, which is the wrong class for this screen. Type 2 calls the fragment's copyModelFields with the model and then pops the parent fragment manager. Because BackPressHandler extends OnBackPressedCallback, I am registering it with mainActivity.onBackPressedDispatcher.addCallback, still scoped to viewLifecycleOwner. That way it is removed together with the view. I am also changing the type-2 case to cast to PersonalAccidentDailyFragment2 and to read getProductModel().

The edit-mode path stays as it is and keeps binding the action button to the parent. A null model skips the copy, but the pop still happens. The fragment probably needs to expose getProductModel and copyModelFields to the handler, and I still need to check that. A test should press back outside edit mode and assert two things: the selected period reaches the parent model, and the back stack pops. It should also check that no callback stays registered after the view is destroyed.